The main screen's side menu button does not open the menu screen. Tapping it only animates the side menu. Users should reach the menu, with its login entry, from that button. The sign-in test should go through the real button instead of launching the menu directly.

Right now sideMenuButton in MainContentFragment calls animateSideMenu(false) when clicked. So the button never starts MenuActivity. The sign-in test hides this because it calls driver.bringUp with an Intent for MenuActivity and never taps the menu button. I'll give the button the same MenuIconClickListener(true, this) that is probably used for the menu icon elsewhere, rather than writing a new launch handler. The test then has to tap the real button so it covers this path.

In the test, I settle for 600 ms first because the listener probably has a repeat-tap guard that ignores a tap coming too soon after the screen appears. The tap may not hand back the new activity at once. In that case I settle another 500 ms and call followStarted. The test asserts that the result is a MenuActivity and names the class it actually got. The Intent import is no longer needed.